The deferred composable wrappers around the scan screens are hard to read. In ScanContentLambda, the captured lookup state sits in a field called content. The constructor takes z, i7 and lookupState, and n takes p0 and p1. Nothing says which value is the state, which is the hint toggle, and which is the recompose flags. I'd like every name to say what the value means when passed to ScanContent. Behaviour must stay exactly the same.

Right now ScanContentLambda stores a LookupState in a field called content. Its constructor parameters are lookupState, z, captureViewModel, i7 and kind. The n method takes p0 and p1, copies this.kind into a local, and puts the flags-adjusted value in a local named v. After n casts p0 to app.runtime.Composer and unboxes p1, both switch branches do the same thing: pass flags | 1 through i0.q_2.T, and call ScanScreensKt.ScanContent. The code isn't wrong, but the names say nothing. That hurts more because the sibling lambdas (SaveReviewLambda, ActionLambda, PhotoTakenLambda, ReviewLambda) are getting the same cleanup. Those move to composerObj and changedObj for n's parameters, composer for the cast value, and changed for the value from T.

I'll rename the field to state and the constructor parameters to state, showHint, viewModel and flags. In n I'll use composerObj and changedObj and switch on this.kind directly instead of copying it. The local becomes changed. I'm keeping the identical case 0 and default branches. Merging them is tempting, but this pass is about names only and the branch structure matches the siblings. I'm also keeping the Integer unboxing, because it still throws if changedObj isn't an Integer. The constructor's argument order and the public field types stay the same. Any code that reads the public field by name, probably only inside the scan package, still needs a check so it uses state instead of content. A test should confirm that both kind values call ScanContent with the captured state, showHint and viewModel, and with T(flags | 1).